Pushing a home layout to Home is unreliable on newer Android versions. The configuration broadcast and Home's callback should always reach their intended apps, so importing a layout keeps working and reports success on current devices, including apps targeting recent SDKs.

In broadcastUpdatedHomeLayout, the ACTION_SET_CONFIGURATION intent starts out implicit. Only the branch guarded by DeviceUtil.isLaterAndroidVersion(N_MR1) makes it explicit to Home's receiver. The callback intent for the SET_HOME action has no package at all, yet it is wrapped in a PendingIntent with FLAG_MUTABLE so Home can fill in its success extra. On recent platform levels, a mutable PendingIntent around an implicit intent is probably rejected or restricted. The callback then either fails to be created or could be delivered somewhere unexpected.

I'll give the configuration intent the package from HomeTransferManager.getHomeLayoutPackageName(context) right after constructing it, so every version targets Home. The N_MR1 branch can stay as it is, and I need to check that what it sets agrees with this package. I'll scope the callback intent to context.getPackageName(), so CallbackReceiver still matches it and FLAG_MUTABLE stays. I still need to check whether getHomeLayoutPackageName can return null. A test should assert both intents carry the expected packages.